On the sleep dial, the two icons sit in the wrong places. The start icon is drawn in the top-left corner of the view instead of on the ring, and the draggable knob sits at the start of the arc instead of at its end. So the knob does not follow the progress sweep. The start icon should be drawn on the ring where the arc begins, and the knob where the arc ends, so that the dial reads correctly while the user drags it.

In the drawing routine, the arc is drawn from startAngle across progressSweep. The start bitmap, though, is drawn at startPoint, and nothing in this path ever assigns startPoint. It keeps the (0,0) it got in initBitmaps, so the icon lands in the corner. The knob is positioned with cos and sin of startAngle alone, so it sits on top of where the start icon belongs and never moves with the sweep. The fix is to place both on the ring with the same polar formula around centerCoord using ringRadius. The start icon uses startAngle, and the knob uses startAngle + progressSweep, converted from degrees to radians. Reusing the formula the knob already uses keeps the two icons consistent with the arc canvas.drawArc paints. I don't need a separate geometry helper.

Both positions depend on ringRadius being correct when they are computed. In onDraw I set it right after centerCoord, as centerCoord minus half the start bitmap's width. That matches the existing comment about insetting the ring so icons are not clipped, and it follows the current view width. This assumes startBitmap is already loaded when onDraw runs; I should confirm initBitmaps runs first. The integer division in the width is acceptable at pixel scale. A test should check that for a given startAngle and sweep, the start icon centre lies on the ring at startAngle and the knob centre at startAngle + progressSweep, including a sweep of zero, where the two coincide.